The long-video player tests do not test the real playback path. The "watched to the end" test fakes a two-second duration on the video view and then sleeps on the wall clock, so it is slow and never exercises the stream's actual length. The line-switch test rewrites the stored config to set up a special case instead of checking which line is marked current. The format-list test also runs a full download. The tests should play the backend's real stream, run on virtual time, check the current and switchable line labels directly, and keep the format test to the yearly-membership gate.

Right now `watchingToTheEndIsReported` runs under the `TwoSecondVideo` shadow, which makes `VideoView.getDuration` return 2000. The test then calls `Thread.sleep(2100)` so the activity's own timing passes that duration. The class is configured with `instrumentedPackages = "com.dueeeke"`, and as far as I can tell that is only there so the shadow can apply to the player class. The result is a test that blocks on real time and asserts against a length the stream does not have. The test backend serves a real stream, and the other player tests already wait on `isPlaying` against it. So the player can report the stream's true length, which is 312 seconds as read from its header, and the fake is no longer needed.

The activity measures a watch with `System.currentTimeMillis`. If I instrument the activity's package, `com.sd.huolient.longvideo`, Robolectric routes that call to its own clock, and `idleFor` on the main looper moves it forward. That removes the sleep and puts the test on the same clock the looper runs on. Instrumenting the player library instead would not help, because the timing code is in the activity. I'll put a short comment next to the config so the choice is clear.

To avoid repeating setup, I'll use a small helper. It builds the activity with the "1" intent, finds `R.id.player`, and waits through `TestBackend.idleUntil(video::isPlaying)` before returning. The watch test then goes like this: open, idle 300 seconds, which is short of 312, tear down, and check that nothing was recorded. Then open again, idle the full 312 seconds, tear down, and wait for the "v01" entry in latest plays. The 300/312 pair sets the bound on both sides: a partial watch is not reported and a full one is. Whether exactly 312 counts as "the end" depends on the comparison in the activity. I should confirm it reads as at-or-past the duration.

The line-switch test currently serialises the config through Gson, adds a trailing slash to `play_host`, and asserts that no line is "当前" at the start. That tests a side condition and does not show which line is chosen. I'll add a `lineState` helper that reads the `R.id.switch_server` label in a line's row. The test then starts from a playing player and asserts "切换" on 线路一 and "当前" on 线路二. Next it picks 线路一, checks that the dialog closes, and waits for playback to resume. Finally it reopens the dialog and waits until 线路一 reads "当前" and 线路二 reads "切换". Waiting for playback between the two dialogs matters, because the current line should reflect the stream that actually restarted. Gson, `ConfigBean` and `AppSession` imports drop out.

The format test clicks 360p, waits for "播放", and checks the file size through `DownloadQuery`. I'll cut it down to the 1080p membership prompt and rename it `highDefinitionDownloadNeedsTheYearlyMembership`. It will wait on "1080p" rather than "360p", since that is the row it uses. I still need to look at whether the download itself is covered somewhere else. Dropping it and the `TwoSecondVideo` shadow leaves `DownloadQuery`, `File`, `Implements`, `Implementation` and `ShadowViewGroup` unused, so those imports go too.

The tests should pin down three things. A watch shorter than the stream's real length is not reported, and one that reaches it is. The line the user picks becomes the one marked current after playback resumes. Choosing 1080p without the yearly membership shows "只有年会员才能下载高清长视频。".